The levels screen opens every level's preview image from the assets twice, once to read its size and once to decode it, and never closes either stream. Building the list, and building it again when the screen comes back, therefore leaks a stream per open. There is a second problem: once a puzzle started from this screen finishes, score-submit callbacks keep going to the puzzle rather than to the levels screen. Asset streams should be released as soon as each decode is done, and the levels screen should receive score submissions again whenever it returns to the front.

Today the code that fills the list (and the rebuild path, and the separate method that decodes level 0 into bitm) follows the same pattern on the shared istr field. It opens "big/"+i+".jpg" and decodes it with inJustDecodeBounds set to get the dimensions. Then it assigns a fresh open of the same asset to istr and decodes again with the computed inSampleSize. Neither stream is ever closed, and the first one is simply overwritten. Every level costs two unclosed asset streams on each build, and the list is built again on resume, so the leak grows with use.

The fix is to close istr right after each decodeStream call, in all three places. I'm adding a small closeStream helper in Helper that accepts null and swallows the IOException from close. That fits this code better than reshaping each block into try/finally or try-with-resources. The loops keep istr as a field and rely on a failed open leaving the previous value in place, so the helper has to tolerate null (when the first open fails) and an already-closed stream (when a later open fails and istr still points at the one just closed). Decoding a closed stream just yields nothing useful. That matches the current "add the level with whatever bitmap comes back" behaviour, so I'm only correcting the comment that explains what a failed open leaves behind.

The observer issue is separate. A puzzle opened from here takes over the Scoreloop submit observer and probably never gives it back. So in the code that runs as this screen returns to the front (where it cancels mScoreSubmitProgress and calls checkwbbonus, likely onResume), I'm re-registering this activity with setOnScoreSubmitObserver(this). The menu screen is getting the same treatment for both of its observers, and the puzzle screen is gaining closes for its own decodes, so the pattern stays consistent across screens.

For tests, the useful thing to pin down is that after the activity is created, istr is closed, and that it is still closed after start and resume rebuild the list. Reading from it should throw IllegalStateException in both cases, since that is how the test environment's closed asset streams behave. That shows the last stream each pass leaves behind was released. It would also be worth a check that a score submit after returning from a puzzle reaches this activity, though that depends on how the Scoreloop singleton is faked in tests.